Our dialog code is hard to read and easy to get wrong. Every place that builds a NiftyDialogBuilder dialog chains calls named with single letters like a, b, c and d. Each letter is overloaded, so a(...) can set the title, icon, effect, cancel flag, custom layout or button-1 listener, depending only on the argument type. Reviewers cannot tell from a call what a dialog will look like, and one wrong argument type silently sets the wrong property. I want the builder calls to say what they configure, and every dialog should look and behave exactly as it does now.

In this activity, five methods build dialogs through the builder chain: showPatientDialog, showErrorDialog, showConfirmDialog, showTipDialog and dialogShowchoosetype. Each chain is written with a, b, c and d, and the compiler picks the target from the argument type. Read that way, the chains work like this. a(String) sets the title and b(int) its colour. b(CharSequence) sets the message and c(int) its colour. a(Drawable) sets the icon and a(boolean) the outside-touch cancel flag. d(int) is the duration and a(DialogEffect) the entry effect. c(String) and d(String) set the texts of buttons one and two. a(layout, context) sets the custom view, and a(listener) and b(listener) are the click handlers for buttons one and two. The code works, but nobody can see that from reading it.

The risk is real, not just a matter of style. Because of the overloads, d(300) and d(getString(...)) do unrelated things, and so do a(false) and a(R.layout...). In dialogShowchoosetype, the d(...) with a string and the b(listener) both target button two, not button one. That is easy to misread as a slip. I want the names to make each of these intentions explicit. The descriptive names are withTitle, withTitleColor, withMessage, withMessageColor, withIcon, isCancelableOnTouchOutside, withDuration, withEffect, withButton1Text, withButton2Text, setCustomView, setButton1Click and setButton2Click. In the verification-code screen, the int overload of a becomes withDividerColor.

I could add a small wrapper or helper in this activity that hides the chain. That would fix only one file, though. Other screens build the same chains: the doctor-detail activities, the verification-code activity and the blood-sugar fragment. A rename at the builder level fixes every call site the same way, and none of them has to change structure. I will make a one-for-one mapping and keep the argument order, the values and the position of show() as they are. The builder class itself probably needs its methods renamed or given descriptive aliases. I still need to check how it is defined and whether any other callers, beyond the ones I know about, use the short names.

A few edge cases need care. The (CharSequence) null casts were there so that b(null) resolved to the message overload and not a listener overload. With withMessage the cast is no longer strictly needed. I will keep it anyway, so the call does not depend on which overloads the builder ends up with. dialogShowchoosetype must keep button two for both the text and the click handler, or the confirm button would move. In showPatientDialog and showConfirmDialog, setCustomView must still run before show(). The later findViewById calls for list_persons, tv_appointment_hospital and the visit-type views rely on the custom layout being inflated by show(). The cancel flags also stay as they are: false for the patient, confirm and visit-type dialogs, and true for the error and tip dialogs.

Beyond this activity, every call site of the builder has to move together, or the build breaks wherever the old names survive. There are more call sites than the ones in this activity, so a project-wide search for chains on NiftyDialogBuilder is part of the work.

A test should pin down that behaviour is unchanged. It should build each dialog and check the title text, the message (or its absence), the button texts, and which button carries which listener, especially button two in the visit-type dialog. It should also check the cancel-on-touch-outside setting and that the custom-view lookups return non-null after show(). Where the dialog builder can be observed, the duration values of 300 and 200 and the Flipv effect are worth asserting too.